The report builder's setters are being renamed to one consistent vocabulary across the codebase. Today callers use mixed names: some use set-prefixed names like setAppId or setEventType, others use bare ones like appKey or eventType. This event reporter still calls the old names for its two event reports (types 30 and 31), so it will not build against the updated builder. Both reports should keep sending exactly the same data and event type as before, using the builder's current setter names.

This reporter looks up a cache entry and, if there is one, builds two reports with event types 30 and 31. Each carries the app id and app secret, defaulted to an empty string when null, plus the platform, SDK version, adapter version, extra info and extra tag. These go through setters such as setAppId, setAppSecret, setPlatform, setSdkVersion, setAdapterVersion, setEventType, setExtraInfo and setExtraTag. The builder is moving to a single set of names, so these calls no longer match it.

I will map each value onto the field the other updated callers use for the same data. In the provider reporter and the chain listener, the app id goes to setAppKey and the secret to setSecret. Platform goes to setDeviceId, SDK version to setAppVersion, adapter version to setSessionId, the event type to setType, and the extra string to setChannel. The extra tag goes to setMark, which is also where the video ad now puts its slot id. Keeping old-name aliases on the builder would mean less editing, but it would keep two vocabularies alive, and removing that split is the whole point. Renaming the cache entry's fields is not needed, since only the builder's interface is changing.

Behaviour should not change. The null-to-empty defaults stay on app id and secret only, and the other values pass through as they do now, including possible nulls in extraInfo and extraTag. A test should build both reports from a known cache entry and check that each value ends up in the expected field with type 30 or 31. Remaining callers of the old setter names and the old StringConstants accessors elsewhere in the project still need checking.